On the communities management screen, users who belong to guilds but have no main guild set see a stale or empty guild list. The list should show their guilds whenever they have any, with the main guild first only when one exists.

In onResume of CommunitiesManageActivity, the guild list is rebuilt only when userInfo.guilds is non-null and non-empty and userInfo.mainGuildId is greater than zero. A user with guilds but no main guild never gets a rebuild, so the adapter keeps whatever it held before, which may be nothing. The main-guild check belongs to ordering ("main guild first, then the other guilds the user leads"), not to whether the list is shown at all.

So I'll drop the mainGuildId condition from the guard and keep the null and size checks. With no main guild, the loop that builds guildInfos probably just places nothing at the front. I still need to look at how the loop compares each guild's id to mainGuildId, to make sure a non-positive value matches no real guild. A test should cover a user with guilds and mainGuildId of zero seeing their led guilds, and a user with a main guild still seeing it first.